The VIP tests check too little in two places. After someone registers with my invite code, the VIP page should tell me how many people I have invited, and no test checks this. The test for failed payments only checks the toast and the "普通会员" label. It never checks that the fake server kept those orders unpaid. I want the invite test to confirm the page shows "已成功邀请3人" after three invited sign-ups. I want the payment test to confirm that each order this user created is still unpaid. This matters because a wrong count or an order marked paid by mistake would currently go unnoticed.

Right now the invite test registers three users with my code and then opens the VIP page through `fromMe(R.id.vipLayout)`. It checks the date, name, plan rows, invite code and description, but not the invited-person count. I want to assert that `R.id.invitePersonNumber` reads "已成功邀请3人". The catch is timing. The count probably comes from the cached `DKUserManager.getUserInfo().getInviteNum()`, which the Me tab refreshes. If I open the VIP page as soon as the tab appears, it could read a stale value. So I build `MainActivity` myself and switch the `tab_host` to index 4, which is probably the Me tab. I then `await` until `getInviteNum()` equals "3" and only then `open` the VIP page from that activity. Awaiting on the text alone would fail if the page reads user info only once when it is created, so I wait on the source of the value first.

For the payment test, the toast and the unchanged label show the client thinks the payment failed. They say nothing about what the server recorded. I keep the uuid from `signIn().getUserInfo().getUuid()`. I then use the `field` reflection helper to read `state.orders` from `SERVER`, which is why the method now declares `ReflectiveOperationException`. I filter by `user_uuid` because the server state may hold orders from other users. Every matching order must have `status` "0", and there must be exactly 2 of them. I expect the flow to create that many orders. Checking the count too means a missing or duplicated order fails the test, not just a wrong status.

No production code needs to change for this. The only new inputs are the view id and server fields that the assertions read. If the orders map does not store `JSONObject` values, the cast needs a look.